Importing another formula database loses data. Formulas filed under a subcategory are silently dropped because only top-level categories are carried over. Variables are lost for files whose variables table uses the app's own name, formula_variables, since the importer only reads the older FormulaVariables table. Choosing "cancel" on a name clash does the same as "merge". The pre-merge duplicate check reports only top-level category names. The import should bring over the whole category tree with its formulas and variables from either file layout, report duplicate categories and formulas, and give each conflict choice its own behaviour.

Today `merge` walks the imported categories and skips any row with a non-null `parentId`. Only top-level categories get an entry in `idMap`. In the formula phase, a formula whose `categoryId` has no mapping hits `continue` and is neither inserted nor counted, so a whole subtree of formulas disappears without any message. `checkForDuplicates` shows the same blindness: it reports top-level name clashes only, while `totalCategories` counts every source row. The conflict `when` maps `CANCEL` to `existing.id`, exactly like `MERGE`, so the user's three choices really collapse to two.

Variables are a second, separate loss. `readFormulas` calls `readVariables` with columns from the table "FormulaVariables", and `readVariables` hard-codes that table in its FROM. A file exported from this app's Room database probably names the table `formula_variables`. In that case `tableColumnNames` returns an empty set, `pick` fails, and every formula comes across with no variables. It also looks the table up again for every formula. I'll decide the table once, before the cursor loop. If "FormulaVariables" has columns I use it, otherwise "formula_variables". I'll pass the table name and its column set into `readVariables` so the query targets the table that actually exists. If neither table exists, the column set is empty and `readVariables` still returns an empty list through its `pick` guards.

Subcategory support means a child can only be inserted after its parent has a local id. The source rows may arrive in any order, so I'll add `parentsFirst`. It sorts by depth in the source tree, then by `sortOrder`. Depth is found by walking `parentId` through an id map. A parent that is missing from the source ends the walk, and a cycle is cut off once the count reaches `categories.size`, so a malformed file cannot hang the import. Sorting by depth, rather than doing a recursive insert, keeps the merge loop flat: by the time a row is processed, its parent has already been mapped if it can be mapped at all.

The merge and duplicate-count logic grows large enough that I'll move the bodies out of the object. `checkForDuplicates` becomes a thin wrapper around `countMergeConflicts`, and `merge` becomes a thin wrapper around `mergeBody`, both still on `Dispatchers.IO`. Those bodies need the reading helpers, so `openSource`, `readCategories`, `readFormulas`, `nextCategorySortOrder` and the `SourceCategory`/`SourceFormula`/`SourceVariable` classes go from private to internal. `readVariables` can stay private because only `readFormulas` calls it. With the old bodies gone, the `FormulaEntity` and `FormulaVariableEntity` imports are no longer used here and come out. The KDoc on both entry points should point at where the behaviour now lives.

Some edge cases need care in the new bodies. A subcategory whose name matches a local child under the mapped parent is a conflict; the same name under a different parent is not. Renamed or newly inserted categories must be tracked with their real `sortOrder`, not 0 as the old bookkeeping did, or `nextCategorySortOrder` will give wrong positions to later siblings. A source row whose parent never gets mapped has to be handled deliberately, not dropped silently.

Tests should pin down several things. A source file with a nested category and formulas under the child should import every formula, attached to the right local subcategory. Variables should be read from both a `FormulaVariables` file and a `formula_variables` file. `parentsFirst` should return parents before children when the input is shuffled, and it should terminate on a parent cycle. The duplicate summary should count clashing subcategories and formulas. Cancel, rename and merge should each leave the local database in a different, predictable state.